The track-info runnable for the Audio253500 screen removes and shows dialogs by the bare ids 3 and 2. A reader cannot tell which dialog is the wait dialog and which is the track info dialog without looking elsewhere. The calls should name the dialogs they mean, matching the sibling callbacks, so the code is easier to follow and to keep consistent.

Right now Audio253500_ShowTrackInfoRunnable.run() calls owner.removeDialog(3). It then stops the refresh animation, loads the shuffle mode, copies the item's title and description into owner's trackInfo fields, refreshes the track list, sets showingTrackInfo, and finally calls owner.showDialog(2). Judging from the order, 3 is probably the wait/progress dialog and 2 the track info dialog itself. Nothing in this file says so. I'm switching to Audio253500.TRACK_INFO_WAIT_DIALOG and Audio253500.TRACK_INFO_DIALOG, the same names the Audio253500 metadata callback and error runnable use. Those constants need to exist on Audio253500 with the values 3 and 2. That still needs a look, or the change quietly alters which dialog is handled.

Behaviour should stay identical, so there is nothing new to test beyond confirming the constants resolve to 3 and 2. One useful check is that onCreateDialog still switches on the same values. I'm leaving the rest of run() untouched.